When a course conversation message is uploaded and the server's JSON response can't be parsed, the failure is only printed and the caller is never told, so the message can hang as "sending". Progress reporting can also misbehave when the total size is unknown. Both should report cleanly.

In UpdataCourseConversation each upload callback parses the server response inside a try block. When a JSONException is thrown, the catch only calls printStackTrace. Neither success nor failure reaches callBack, so the UI probably never leaves its pending state for that message. The fix is to call callBack.SendFail(message, e.getMessage()) in every one of those catch blocks. That matches how the other failure paths presumably report, and it saves inventing a new status. The video path's onLoading hands calculatePercent(total, current) to callBack.onLoading on every tick. When total is zero or negative, that percentage is probably meaningless or a division by zero.

I'll guard the forward with total > 0 and skip the tick rather than report a made-up value. I'll change IMConversation's onLoading the same way so the two stay consistent. Tests should feed malformed JSON to each upload type and expect SendFail exactly once with the exception message. They should also check that onLoading with total of 0 never reaches the callback, while a positive total still does.